The inventory slot class no longer fits the rest of the client. Its core references still use the old names: the game singleton, the item grid it belongs to and that grid's equip-slot type, the item base class that carries weight and ammo, the stack's count field, and the text alignment enum. Those have been renamed or moved elsewhere in the project, so the slot code no longer builds. Please bring it in line with the current types. Slots must draw exactly as they do today, including the count label, weight line and ammo text, and they must attach to their containers as before.

ItemSlot2 is the base for grid-based inventory slots. It keeps a static handle to the game from Game.getInstance() and a reference to its owning Container2. It can also carry a Container2.EquipSlot type. Its drawing code checks whether the stack's item is a Machine. When that item has a non-zero getScale(), the count label moves up from 12 to 30 pixels above the slot bottom to leave room for the weight line. drawWeight then prints the scale multiplied by stack.count, formatted as "%.1f кг", at an offset of 92.26 times getHeightUnits() minus 12. drawAmmo only shows ammo text for Machine items that are wider than one unit, taller than one unit and have non-null getAmmoText. Another text call centres its label with TextRenderer.TextAlign.CENTERED.

The cause is a naming migration that this class hasn't caught up with. The game singleton is now GameClient in ru.cazmusw. The grid class is ItemGrid2, and its nested type is ItemGrid2.EquipSlot. The item base is MetroItem, the stack count field is stackSize, and the alignment enum lives under GuiUtil.TextAlign. The neighbouring files ItemInfoPanel, BundleSlot and InventorySlot are going through the same rename, so ItemSlot2 has to match them or nothing compiles.

I could keep the old names alive with thin bridges, for example a Container2 that extends ItemGrid2 or a Machine that extends MetroItem. Java has no type aliases, though, so each bridge is a real class. Code could then create or cast to the wrong one, and pattern-match checks like instanceof Machine machine would quietly stop matching items that only extend the new base. The cleaner route is to rename every reference in place: the static game field and its import, the container field, the getContainer and setContainer signatures, both constructors, the slotType field and getSlotType, every cast and instanceof, and both uses of the count field. None of the numbers change. That covers the 12/30 pixel offsets, the 92.26 per-unit constant (which the class also exposes as SLOT_PIXELS_PER_UNIT), the width and height thresholds for ammo, the "Bender" font and the colours.

A few edge cases matter because they depend on the type checks. Items with zero scale must still show no weight line and keep the count at 12 pixels. UncountedItem stacks must still skip the weight entirely. Items that aren't MetroItem must fall through without a cast exception. In drawAmmo, the pattern variable has to bind to MetroItem, or multi-cell weapons will silently lose their ammo text. The weight is still scale times stack size, so a four-item stack of 0.5 reads "2.0 кг", the same result ItemInfoPanel's tooltip gives.

Beyond this file, subclasses and callers that pass a container or EquipSlot into these constructors need to switch to ItemGrid2. BundleSlot calls into ItemSlot with an ItemGrid2, so that constructor probably needs the same treatment and still needs a look. Anything that reads getContainer() or getSlotType() and stores the result under the old type will also break, so I'll search the project for the remaining Container2, Machine, Game.getInstance and .count references on ItemStack.

For tests, the main check is that the project compiles with no references left to the removed names. Beyond that, I'd pin down behaviour: a MetroItem stack with non-zero scale should draw its count at the 30-pixel offset and a weight equal to scale times stackSize with one decimal place. A zero-scale item should draw no weight and use the 12-pixel offset. A multi-cell MetroItem with ammo text should render that text, while a one-unit-wide item should not. getContainer and setContainer should round-trip the same ItemGrid2 instance.